In SunTimesHelper2, the local SunCalculator instance is named `sunCalculatort`, an apparent typo. It makes the code harder to read and search. A similar oddly named local (`selectedLocationNamesss`) sits in LocationAdapter. Both should get clear, conventional names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the sun-times method, one local `SunCalculator` is created and used twice through `getSunTimes`. The first call takes `calendar.getTimeInMillis()` and the second takes `millisecondsNextEvent`, both with the parsed `Latitude` and `Longitude`. The variable's name has a stray trailing "t", which reads like a typo. I'll rename it to `sunCalculator`, which matches the type and is what a reader expects. The only risk is missing a use. Within the method both calls go through the one instance, so I need to update the declaration and both call sites together. It's a local, so nothing outside the method can refer to it.

LocationAdapter has the same kind of problem. `selectedLocationNamesss` holds the name of the row being bound, not the selected one, so `locationName` describes it better. It also avoids confusion with the `this.selectedLocationName` field it is compared against with `equalsIgnoreCase`. These renames don't change behaviour, so no new test is needed. Compiling is enough, plus a quick check that sunrise/sunset values and the upper-cased selected row still look the same.